The seeker inbox and outbox screens misbehave when loading messages fails. If you scroll to the bottom while offline, the next-page request is never sent, but the page counter moves forward anyway. Later loads then skip a page of messages. If a request throws an I/O or protocol error, or returns JSON that can't be parsed, the user gets no error message, and the inbox list may already have been cleared or half-filled from a background thread. Paging should only move forward when a request is actually sent. Network and parse failures should show the usual "something went wrong" alert. The inbox list should change only after a successful load.

There are three scroll listeners, two for the outbox and one for the inbox. Each one, at the end of the list with nextPage or nextPageForOutbox equal to "true", increments page_no or page_no_for_0utbox first. Only then does it check ConnectivityController.isNetworkAvailable. When there is no network it shows the connectivity dialog and returns, so the counter has already moved with no request made. The next successful scroll asks for the page after the one that was never loaded. The fix is to move the increment into the else branch, right before the AsyncTask is created. I'm not adding a decrement in the offline path, because that would make the counter's correctness depend on two places agreeing.

In getInboxMessage.doInBackground, messageArrayList is cleared when upLoading == 1 and then appended to row by row while the JSON is parsed. That list backs the adapter, and it is changed off the UI thread. If parsing throws halfway, the list is left cleared or partly filled and no error is shown. I'll give the task its own pageList, fill that in the background, and in onPostExecute, only when responseCode == 200, clear messageArrayList if upLoading == 1 and then addAll the page. A failed refresh then leaves what the user already sees untouched, and the shared list is only changed on the main thread.

Right now the catch blocks for JSONException, ClientProtocolException and IOException only print the stack trace. responseCode keeps whatever value it had, which may be 200 from the status line or a stale value from an earlier run, so onPostExecute can't tell that anything failed. I'll set responseCode to 0 in each of those catches, and responseCodeForOutbox to 0 in the outbox task's catches. Then I'll add 0 to the existing 500/202 branch in both response handlers so the user sees "Oops! Something went wrong. Please try again." I'm reusing that branch instead of adding a new message because the case is the same from the user's side. One thing to check is that 0 can't be confused with a real default: if either field starts at 0 and onPostExecute can somehow run before a request sets it, the generic alert would appear. The request code should assign the status before any parsing, so this should be fine, but I'll check.

The outbox task appends to its list and I haven't restructured that here. Its failure signalling is fixed, but a partial append on a parse error can probably still happen. That needs a look, and the same pageList approach may be worth using there later.

The push MyReceiver starts a new getInboxMessage and then clears messageArrayList straight away. The adapter is never told the data changed, so the ListView may keep showing rows that no longer exist until the task finishes. I'll reset listMessages with a fresh CustomInboxAdapter over the emptied list so the view matches the data right away.

Tests should check these things. Scrolling to the end while offline leaves page_no and page_no_for_0utbox unchanged, and the next online scroll asks for the correct page. A thrown IOException or malformed JSON produces the generic alert and leaves messageArrayList as it was. A successful refresh with upLoading == 1 replaces the list instead of appending to it. A successful next-page load appends to it.